Calling the reflection helper `invokeMethod` is clumsy: every caller has to wrap the target method's arguments in a hand-built array, even for no-argument calls. Callers should be able to pass the arguments directly, or none at all, with existing array-passing calls still working.

All three `invokeMethod` overloads in `CompatUtils` take the target's arguments as a plain `Object[] args`. The overloads take an instance receiver, a class name, or a `Class<?>`. So each call site builds an array by hand, or passes null or an empty array when the method takes nothing. Declaring the last parameter as `Object... args` fixes the call sites without touching the method bodies. The parameter is still an array, so current callers that pass arrays keep compiling and behave the same. Adding new named overloads for zero or one argument would only add more resolution rules to a family that already has three.

Some edge cases need a look. A no-argument call now reaches the body as an empty array instead of whatever the caller passed before, probably null. I still need to check that the body treats both the same way.

A lone `Object[]` argument is spread into separate arguments rather than passed as one. A bare `null` passes a null array. Overload choice between the `Object`, `String` and `Class<?>` receivers does not change with this.

Tests should check three things:
- A call with no trailing arguments works.
- A call with several loose arguments works.
- A call with an explicit array gives the same result as the loose form.